The gallery screen's activity has picked up dead locals and pointless copies over time. There is an unused pickerType copy of launchMode, an unused SecretVaultFragment cast when switching to page 3, and an unused maxCount copy in refreshSelectUi. The selected list gets aliased into a raw ArrayList, and there is a redundant (Context) cast when opening settings. These make the selection and tab logic harder to read and trigger IDE warnings. The goal is to tidy this up with no change in behaviour: same toasts, same visibility changes and same padding decisions.

Right now several methods in GalleryActivity copy fields into locals that are never read, read only once, or just alias the field. In the view setup, pickerType is assigned from launchMode and never used. In refreshSelectUi, selectedBitmaps is aliased into a raw-typed ArrayList called bitmaps, which is used for the null check and the size comparisons. The same method copies maxPhotoCount into maxCount and never reads it. In the page-change branch for pageIndex 3, fragments.get(2) is cast to SecretVaultFragment and the result is dropped. canAddMedia copies maxPhotoCount into maxCount only to compare against it, while the toast already reads maxPhotoCount directly. The settings click passes this with an explicit (Context) cast, and the activity is already a Context.

The cleanest fix is to delete the dead locals and inline the single-use ones so each method reads the field it actually depends on. I'd rather not give bitmaps a proper generic type and keep the alias. The alias adds nothing, and inlining selectedBitmaps also drops the raw-type warning.

The one thing I want to be careful about is the dropped SecretVaultFragment cast. As written it could throw ClassCastException if slot 2 held a different type. Removing it removes that possible throw, but probably nothing depends on it. updateSettingsIcon(2, pageIndex) and the share button visibility still run as before.

In refreshSelectUi the early return on null stays first, so reading selectedBitmaps.size() afterwards is no less guarded than before. canAddMedia reads selectedBitmaps.size() into size without a null guard, and that stays as it is. The comparisons stay exactly as they are: size < 2 hides deleteAllButton, size > 0 switches bottomPadding to selectPanelHeight, and size >= maxPhotoCount shows the limit toast. The sibling fragments have the same kind of clutter: an unused item data and title read after the share intent in GalleryFragment, and two single-use locals before updateShareAdapter in GalleryFolderFragment. Those get the same treatment, keeping the argument order of getCheckedCountDiff then getCheckedCountBase.

A test should pin down that canAddMedia returns false and toasts once the selection reaches maxPhotoCount. It should also cover that refreshSelectUi sets the count text and hides deleteAllButton below two items. Finally, it should check that switching to page 3 still shows the share button.